Several classes have moved packages. ViewClickBinder now lives in the base util package, ApiRequest in the store's request package, and UserManager in a manager package. This file still imports them from their old locations, so it no longer compiles. It needs to build again without any change in behaviour.

This file imports ViewClickBinder from com.zendador.base.view, ApiRequest from com.zendador.ybrenstore.network, and UserManager from com.zendador.ybrenstore.user. Those classes have been relocated. ViewClickBinder now sits under com.zendador.base.util, next to DimenUtil and ScreenUtil, which this file already imports. ApiRequest now sits under com.zendador.ybrenstore.request, and UserManager under com.zendador.ybrenstore.manager. Every unresolved reference in this file comes from those three stale import lines, so I only repoint them. The code that uses them stays as it is. I could add typealiases at the old locations to keep old callers working, but that would leave two names for each class. Other activities and adapters are being updated the same way, so fixing the imports directly is cleaner.

Some callers reach nested members such as ApiRequest.RequestModule and RequestType. This file imports ApiRequest itself, so those still resolve through it. I still need to check the rest of the project for leftover references to the old packages. The real test is a full compile, plus a quick check that the screen still issues its requests and reads user state as it did before.